PostPaymentActivity carries redundant casts that make the code noisy and produce lint warnings. The menu item fetched in onCreateOptionsMenu is cast to the type it already has. The amount field's window token is read through a needless cast to EditText. Both should read cleanly, with no change in behaviour.

In onCreateOptionsMenu, menu.getItem(0) already returns a MenuItem, so the (MenuItem) cast does nothing. In the submitButton branch of the click handler, the code casts findViewById(R.id.activity_postpayment_amountedittext) to EditText only to call getWindowToken(). That method is defined on View, so the cast adds only parentheses and a runtime type check that the call does not need. I drop both casts. The menu expression keeps its type, and getWindowToken() resolves to the same View method, so the hideSoftInputFromWindow call and the submenu visibility logic behave exactly as before.

One side effect is worth noting. Without the EditText cast, a layout change that turned that id into another kind of view would no longer throw a ClassCastException there. It would still return a token. That is acceptable, because only View behaviour is used. The same tidy-up is going on across the project: redundant casts, explicit varargs arrays and boxed constants. There is no logic to test. A compile with lint showing no redundant-cast warnings in this file is enough, along with a quick manual check that the keyboard still hides on submit.